When the BTC or ETH fee API answers with an error status, the fees cache still parses the error body and writes it out as fee data. Failures also leave only a useless log line, with the stack trace printed as an array reference. Non-OK responses should count as failed updates. Logs should carry real stack traces, and interrupts during the update should not be lost.

Right now the update method calls BtcAPI.getFees(), turns the entity into a string, parses it with Gson and copies keys into data. It does the same for EthAPI.getFees() after a three-second sleep, then writes the file and returns true. The status code is never checked. A rate-limit or server error page either fails to parse or parses into an object whose missing keys end up as JSON null, and the cache file gets overwritten with that. I'll check getStatusLine().getStatusCode() for exactly 200 after each call and throw an IOException naming which coin failed and the status. The existing catch then returns false and the previous file stays as it is.

In the catch, e.getStackTrace().toString() prints an array identity, not a trace. I'll pass the exception itself to logger.error so the trace is logged. The catch also swallows InterruptedException from the sleep, so I'll restore the interrupt flag on the current thread. Tests should check that a non-200 BTC or ETH response returns false and never calls file.write(), and that interruption leaves the thread interrupted.